The bind screen in LoginBindActivity declares its views with @BindView but never says which layout view each field refers to, so the back button, header, name, phone and SMS inputs, get-code link and both buttons cannot be bound. Each field needs its proper view id.

Today every @BindView on the fields bind_back, bind_header, ed_bind_name, ed_bind_phone, ed_bind_sms, tv_get_code, btn_login and btn_cancel has no argument. The annotation needs a view id, so the binding for this activity cannot be generated. At best the fields stay null, and the SMS code flow through SmsCodeContract.SmsCodeView then fails as soon as a view is touched. The fix is to give each annotation its R.id constant: m1, m3, m4, m6, m8, j5, lt and m_. The short id names are unclear, so I have to check each one against the activity's layout and confirm the widget type matches the field's type. An EditText id placed on a Button field would only fail at runtime.

I'd rather keep the annotations than switch to findViewById, because the rest of the class relies on ButterKnife. The same missing-id problem shows up in many other fragments and activities, and those need the same treatment. At least tv_top in GotoneSuccessFragment still has no id, so the project won't build cleanly until that one is fixed too. A test should open this activity and check that every bound field is non-null and has the expected type.